The presenter factories import Dagger's Factory and javax.inject's Provider under odd aliases, Factory2 and Provider3. That makes them harder to read and unlike ordinary Dagger-style code. Use the real type names everywhere, with no change in behaviour.

RadarPanelPresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its two constructor providers, its supertype, and the parameters of the static create in the companion object. Why the aliases are there is unclear. Nothing in this file clashes with the plain names. The companion object here is unnamed, so importing Factory and Provider directly is safe. The get() semantics, one new presenter per call from freshly read providers, stay as they are.

Sibling factories get the same treatment. The onboarding panel and hint providers declare "companion object Factory", which would shadow an imported Factory. There I keep the fully qualified dagger.internal.Factory for the supertype and import only Provider. Other similar factories probably need a look for the same naming collision. No logic changes, so a test only needs to confirm that the code still compiles and that create(...).get() still returns a new presenter each time.